The bargain screen's view model no longer compiles against the repository and navigation APIs it calls. The bargain repository and the launch targets now use different parameter names. The product list is now paged with pageSize, not limit. SKU identifiers are now skuId, not productSkuId. On the confirm target, the title, image and price are now productName, imageUrl and bargainPrice. The view model needs to follow these names so the module builds again. Loading, paging, eligibility checks and navigation to the detail and confirm screens should behave exactly as they do today.

BargainViewModel calls bargainRepository.getBargainProducts in two places. The first-page load passes a null cursor and 20 items. Load-more passes the current cursor and also asks for 20. Both calls pass the page size as limit. checkEligibility is called with productSkuId. Two kinds of navigation target are built from named arguments. BargainLaunchTarget.Detail takes productSkuId. BargainLaunchTarget.Confirm takes productSkuId, productTitle, productImageUrl and negotiatedPrice. These names presumably changed on the repository and the launch targets, so every named-argument call site here no longer matches.

The fix is a rename at each call site and nothing more: limit becomes pageSize, productSkuId becomes skuId, productTitle becomes productName, productImageUrl becomes imageUrl, and negotiatedPrice becomes bargainPrice. The values passed stay the same. That covers the page size of 20, the null cursor on first load, the fallback chain for originalPrice from the session, then the product's original price, then the sale price, and normalizedSessionId for the detail session. I could switch to positional arguments to dodge future renames, but named arguments are what keep these wide constructors readable. Detail appears in two branches, and I need to update both.

I should probably still check other callers of these repository methods and launch targets elsewhere in the project. Any screen that reads the target fields, such as a detail or confirm screen, has to use the new property names too. A test should confirm that the first page asks for a null cursor with page size 20 and that load-more passes nextCursor. It should check that eligibility receives the selected SKU id. It should also check that the Confirm target carries the session's current price as bargainPrice, with the original-price fallbacks unchanged.